In MyRoutesActivity, the list of favorite routes is held in a local variable named myPlacesModelArrayList. The name points to places, not routes, which misleads anyone reading this screen. Rename it so it says what it actually holds, with no change in behavior.

Right now the activity builds a local ArrayList<RouteItem> named myPlacesModelArrayList. The comment above it says it is rebuilt on every onStart. Inside the realm block it is filled with RouteItem objects, whose horarios are set inside a nested block, and then passed to a new RoutesAdapter with the "1" argument and two nulls. The name suggests a places model. The list actually holds the user's favorite routes, so the name probably comes from copying the places screen. I'll rename it to favoriteRouteItems, which says both what the items are and why they were picked.

This is a rename of a method-local variable, so nothing outside this method can refer to it. I only have to update its declaration, the add call inside the loop, and the argument to the RoutesAdapter constructor. The adapter call, the click listener and the realm handling stay as they are, so runtime behavior does not change. A test would only need to confirm the screen still lists the same favorite routes as before. A successful compile already shows that no reference was missed.